Opening the player from a link sometimes gets the wrong stream address or title. Channel names containing "+" show up with a space in its place. URLs with encoded characters such as "%20" or a literal "+" stop playing. A title containing a bare "%" can crash navigation. Whatever URL, title and source id are handed to the player route should arrive exactly as they were sent.

Right now Routes.player encodes each value with URLEncoder, which writes spaces as "+". The player destination in WeldeniaNavHost then runs URLDecoder.decode on the url, title and sourceId arguments. As I understand it, Navigation already percent-decodes query arguments before they reach entry.arguments, so these values are decoded twice.

The second decode is the bug. A literal "+" in a stream URL is encoded as "%2B" and decoded by Navigation back to "+". URLDecoder then turns that "+" into a space. An escaped "%20" comes back as a real space, which breaks the URL. A title such as "100%" reaches URLDecoder as a bare "%", and URLDecoder rejects that with an exception.

I could drop only the manual decode. But URLEncoder's "+" for a space would then stay a literal "+" after Navigation's decode, which I believe does not treat "+" as a space. So the sender has to change as well. I'll switch Routes.player to Uri.encode, which writes spaces as %20, and read the arguments as they arrive. That leaves exactly one encode and one decode. I'll update the Routes KDoc to say navigation does the decoding.

streamId is numeric and is never encoded. A blank sourceId still becomes null, and a blank or non-numeric streamId still becomes null. Any other place that builds or reads this route by hand probably needs the same check.

A test should round-trip Routes.player through the nav graph. It should use values containing "+", "%20", a bare "%", "&", "=", spaces and non-ASCII text, and assert the player receives them unchanged. It should also assert that an empty sourceId becomes null.